On the guard team's member page, the bar below the member list is meant to show my own place among the guards, but it does not. The loader hands the page the team's member count where my place belongs, so the bar shows a number unrelated to where I stand. After I join a host's guard team, the bar should show my actual position among the members, for example "3" when I am the third. When I am not a member, it should not show a made-up place. The existing room test should cover a successful join and my place appearing afterwards.

Today `GuardPresenter.loadGuardMembers` fetches the guard info and maps it to `Pair(it.memberCount, it.members ?: emptyList())`. The member page therefore gets the member count as the first value, and that is the value the bar under the list seems to present as "my place". The count and my position are different things. They only agree by chance, when I happen to be the last member. Nothing in the pair tells the page who I am.

The fix belongs in the presenter. I will keep the `Pair<Int, List<...>>` shape, so the observer type and the page's subscriber stay as they are. The first value becomes my zero-based index: `indexOfFirst` over the members, matching `userId` against `CommonHelper.getCurrentUserId()`. `indexOfFirst` already gives -1 when I am not in the list. A null member list still falls back to an empty list, so that case also yields -1. Working this out in the presenter is better than having the view search the list, because the view would then need the current user too. It also avoids inventing a new result type just for one integer. The page title's count does not need this pair, since the team page already shows "守护团成员·N人" from its own load.

The view side still needs a look. It probably has to display index + 1 and hide or blank the bar on -1, instead of showing the raw value. The test's expected "3" assumes that one-based display.

The test should cover the whole path. First, the empty wallet gives the "余额不足" toast and adds nobody, as before. Then I credit the wallet's `":0"` balance with 300 and confirm the same payment dialog again. The team page should reload to "守护团成员·3人". On the member page, the bar's `chat_tv_guard_member_rank` should read "3". The list rows reuse the bar's ids, so the test must find the `chat_cl_guard_member_rank` child that sits beside `chat_guard_rv_member` in its parent, not the first match inside the RecyclerView.